The audio cache service can lose changes made while a save is running. When the saver reports that the in-flight save finished, the service records the save as happening at that moment. Any change made during the save then looks already saved, so saveCacheIfChanged skips it and the edit is dropped on the next shutdown. A second problem is with deleting a cached file. When the deletion finishes, it updates whatever cache is current at that time, which may be a different cache than the one the file belonged to. Both should act on the state as it was when the operation began.

Right now the SAVED broadcast handler checks that the filename matches savingFileName and then sets lastSaveTime to System.currentTimeMillis(). The change check compares lastChangeTime with lastSaveTime. That means any change whose timestamp falls between the start of the save and its completion compares as older than the save, even though the saver never wrote it. The existing comment already says a cancelled or failed save leaves hasUnsavedChanges true. I want to keep that. The mismatch only affects the success path.

The fix is to record the moment the save is handed off. In the place where savingFileName is set and the saver is started with startForegroundService, I store the current time in a new field, saveStartTime. The SAVED handler then copies that value into lastSaveTime instead of reading the clock. I considered setting lastSaveTime when the save starts. That would break the retry behaviour after a cancel or failure, which the comment relies on, so storing the start time separately is the cleaner route. There is one edge case: a change made in the same millisecond as the save start still compares as not newer. Whether the comparison is strict still needs a look.

The delete path has a similar timing problem. The DeleteFilesTask callback reads currentCache when it runs, and by then the user may have switched caches or the service may be gone. I capture currentCache in a final local before creating the task, and the callback calls setComplete and setStatus on that local. A test should start a save, record a change before SAVED arrives, and then assert that hasUnsavedChanges is still true. A second test should switch caches during a deletion and check that the original map's entry goes back to READY while the new cache is untouched.